The collect-sheet fragment for exam questions still calls the old UI and request extension helpers: setupToolbar, bindLoadSir, setupRecycler, showLoading, showError, handleResult and launchRequest. Sibling fragments such as the grammar collect sheet, grammar user book and kanji book are moving to one shared set of helper names. Left alone, this fragment stays inconsistent with them and breaks once the old helpers go away. The goal is for it to build against the shared helpers and behave as it does today: same title and back action, same loading, error and retry flow, same list display, same collect request.

This fragment wires its UI through several extension helpers. In initView it sets the toolbar title "选择收藏本" with a back action that calls findNavController().navigateUp(), and it wraps scrollContent in a LoadSir service whose retry shows loading and calls mViewModel.checkUserBook. It also attaches listAdapter to the recycler with a LinearLayoutManager. In createObserver, the observer on userBookList runs the result through handleResult. On success it fills originCollects from each item's collect flag, sets the items and shows success. On failure it shows the error message. The collect action goes through mViewModel.launchRequest, and another path shows loading before calling checkUserBook again.

The project is converging on one set of names for these helpers. The other fragments use the same set: setTitleOnBackClick for the toolbar, loadSirRegister(view) { ... } to register the load service, setup for the recycler, showLoadingState, showErrorState and showEmptyState on the load service, and parseState for handling results. The app-level request helper also changes from launchRequest to request. This fragment imports the old names, so it has to move with its siblings.

I'm treating this as a rename, not a redesign. Every call keeps its arguments and lambdas. The toolbar title and back lambda stay as they are, and so does the retry lambda. The recycler still gets LinearLayoutManager(context) and listAdapter. The request still passes the lambda that calls collectToUserbookRequest with questionId, s and d, followed by collectToUserbookSuccess. Two call shapes change. parseState takes the result as its first argument instead of being called on it. loadSirRegister takes the target view as a parameter instead of being an extension on scrollContent. The sibling fragments follow these same forms, so I'm copying them rather than adding local adapters that keep the old names. I'll leave the unrelated imports alone, including CallbackObserver2, LambdaObserver, navigateToMembership and sp. I'll also keep findNavController().navigateUp() here; the grammar sheet switches to nav(), but that isn't needed for this fragment to compile.

The retry lambda refers to loadsir before the assignment finishes. That pattern already exists and only matters when retry fires later, so it stays the same. I still need to check that parseState and request are drop-in replacements with the same success and error callback order as before. That includes error objects exposing errorMsg, and the success callback receiving the list type this fragment indexes.

Compilation is the main check, because any file still importing the old names will fail to build once the helpers are removed. On a device, the tests should confirm a few things. The sheet opens showing loading and then the list. A failed load shows the error page with the message, and tapping retry shows loading and reloads. Toggling collections and confirming still sends the request with the correct added and deleted sets and then navigates up.